The view binding class for the circle answer-question screen calls a one-letter helper, Utils.c, to find each required view and cast it to its field type. The name says nothing about what the call does, which makes the binding hard to read, review or debug, and it is out of step with readable calls such as findRequiredView that other bindings already use. I want every field lookup in this binding to use a clearly named helper. Each field should still bind to the same view id, with the same field-description text and the same view type.

Right now the constructor of CircleAnswerQuestionActivity_ViewBinding assigns ten fields through Utils.c. Each call takes the source view, an R.id constant, a description string such as "field 'cbVisible'", and the expected class. The ten fields are headerLayout, editContent, recyclerView, chooseImage, remailCountTv, questionContentTv, llContent, scrollQuestion, bottomBar and cbVisible. Judging by the arguments, the call finds a required view and casts it to that class. Nothing is broken at runtime. The cost is that a reader has to look inside Utils to learn what "c" means, and the same opaque name shows up in the sibling bindings.

The fix is to make each of these calls use findRequiredViewAsType and keep every argument exactly as it is. That name describes the behaviour and sits well beside findRequiredView, which other bindings use. I am not switching to findRequiredView followed by castView, the pair used for clickable views. None of these ten fields has a listener, so a single find-and-cast call is the right fit. The comment about field names matching the activity, including the misspelt remailCountTv, stays as it is. The field names must not be "corrected" here, because the activity declares them with those exact spellings.

This is not a change to this file alone. The same rename is going into AddNewJokeActivity_ViewBinding, CircleAddQuestionActivity_ViewBinding, EntryLoginByPwdActivity_ViewBinding, OrgDetailActivity_ViewBinding and more. In EntryLoginByPwdActivity_ViewBinding, Utils.a also becomes castView. I still need to check that Utils actually provides findRequiredViewAsType with the same parameter order and generic return as c. If it does not, Utils itself has to change, and probably any remaining callers of c as well, so the build does not break halfway through.

A test should inflate the answer-question layout, bind it, and check that each of the ten fields is non-null and of its declared type. It should also confirm that removing a required id from the layout still fails, with a message that names the field, such as 'cbVisible'. That shows the behaviour did not change along with the name.